In the landscape video player, starting playback of a lesson video does not record it in the user's play history. Starting a video should report the lesson and the current video. Separately, clearing the screen-cast cache for the video currently playing does not work.

In LandscapeVideoPlayActivity, the onStart callback of the OnPlayerStateListener only updates the favorite state for videoPlayerView.mCurrentModel. Nothing calls the presenter to record playback, so the lesson never shows up in the user's history. I want onStart to call presenter.reportPlayHistory with lessonId and the current model's _id. Both can be empty or null, because the model may not be set yet or the activity may open without a lesson. So I guard the call with TextUtils.isEmpty on each value, and only then use the non-null assertion on _id. onStart can probably fire more than once, for example on resume, so the report may be sent again. I am accepting that rather than adding dedup state.

The second problem is in the screen-cast branch. It compares playId against screenCastCacheData["playId"], but the cached value is probably stored under "key_video_play_id", so the match always fails and the cache is never cleared. I still need to confirm which key the writer uses. Tests should check that onStart reports exactly when both ids are present, and that a matching cached play id clears the cache.